The consumed-tab DPN config query returns the wrong rows. Every row with sentToTabStatus 1 comes back, even when it is already acked to the cloud. Only rows whose tab outcome (status 1 or 2) is still unacked (ackToCloudStatus 0) should come back, so already-acked configs stop being picked up again.

The query behind getConsumedTabDPNConfigFromDB is "sentToTabStatus = 1 OR sentToTabStatus = 2 AND ackToCloudStatus = 0". In SQL, AND binds tighter than OR. So a row with sentToTabStatus 1 matches whatever its ackToCloudStatus is. The ack filter only applies to status 2. The comment above the method even describes this as the behaviour. The caller probably wants tab outcomes that still need reporting to the cloud, so acked status-1 rows are likely being reported again and again.

The fix is to group the two status checks in parentheses so the ackToCloudStatus = 0 condition applies to both. An IN (1, 2) would do the same job, but parentheses keep the query close to its current form. The query has no placeholders, so binding stays untouched. I'll rewrite the comment to state the intent. The @Query annotation on TabConfigDao carries this SQL and probably needs the same edit so the generated code doesn't drift back.

A database test should insert rows covering status 1 and 2 with ack 0 and ack 1, plus another status value. It should assert that only the unacked 1 and 2 rows are returned.